The category rows' view holders are internal to their module and take their position type from an old diff package. That keeps the new expandable category list and its holders from building on them. The base category holder should be usable from outside the module and should follow the shared position type.

Today BaseCategoryViewHolder is declared internal and imports PositionType from app.diff. The newer pieces now live in their own packages. ExpandableAdapter and ExpandableHolder sit in app.expandable, the rebuilt ToggleViewHolder sits in app.viewholder, and ExpandableAdapter uses PositionType from app.position. The concrete CategoryViewHolder and ChildCategoryViewHolder are public subclasses. A public class can't extend an internal one, and having two PositionType enums would make the populate overrides fail to match. So the base class has to become public and switch its import to app.position. I could make the subclasses internal instead, but ExpandableAdapter's abstract API already exposes public holder types such as CategoryTitleViewHolder. Widening visibility is therefore consistent, and CategoryTitleViewHolder loses its internal modifier for the same reason.

Nothing else in this class changes, only the import and the visibility. The old app.diff PositionType probably still has other users, so I need to search for them and migrate them. That matters because the FIRST and LAST comparisons in the subclasses must use the same enum. A compile check covers most of this. A quick test could still confirm that a FIRST group row gets ShadowType.TOP and a LAST child hides its bottom divider.